Across the paged list fragments, the boolean that decides whether a server response is added to the end of the list or replaces it is named `isLoad`. That name reads like "is loading" and hides what the flag means, so it invites misuse when someone touches the paging code. The flag should be renamed, everywhere it appears, to say plainly that it means "append this page", with no change in behaviour.

In CleanProblemFragment, `isLoad` starts true. A pull-down sets it false, and a pull-up sets it true and bumps `loadIndex` before requesting the next page. On failure, the callback rolls `loadIndex` back only when the flag is true. On success, the flag decides whether the new rows are added to the adapter's list or replace it. The flag never means "a request is in flight". It only records whether the pending response is a further page. The comment in UnfinishedFragment already describes it that way, and the name contradicts that comment. I'm renaming it to `appendPage` because that names what the flag does at its call sites. I'd rather do that than invert it into something like `isRefresh`, which would mean flipping every condition, including the `loadIndex` rollback, and risks a logic slip.

The same field exists in UnfinishedFragment, FinishedFragment, CutTopicRecordFragment, ChoicenessQuestionFragment, WorkRecordFragment and probably more. I'll rename it everywhere so the fragments stay consistent, and update comments that quote the old name, such as the one in ChoicenessQuestionFragment. The field is protected, so subclasses or same-package code may read it, and I still need to search the project for any remaining `isLoad` references before building. Since the meaning is unchanged, no test should notice the change. A compile of the project plus a quick refresh, scroll-load and failure check covers it.